The Android glue code has sloppy local names and typos. KAlarmReceiver calls its service intent `service1`, and nearby files have misspellings such as "resposne", "adMod" and "pakageInfo". These make the code harder to read and search. They should be renamed clearly with no change in behavior.

In KAlarmReceiver.onReceive, I build an Intent for KAlarmService and copy the guid, title, message and ticker extras from the incoming broadcast. Then I start the service. The local is named `service1`, which suggests a numbered series that doesn't exist and hides the fact that it's an intent. I'm renaming it to `serviceIntent` at every use. It's a method-local variable, so nothing outside the method can depend on the name, and the extras keys and the startService call stay as they are.

The receiver still assumes `intent.getExtras()` is non-null, and the existing comment already notes that. I'm not touching that here, so this stays a pure rename. The same cleanup goes into the other files: parameter and local names are fixed there, and the parameter name in the native callback declaration is corrected. The method name and signature types don't change, so JNI binding is probably unaffected. No new test is needed beyond confirming it compiles.